The test screen has several problems. When a standard is opened from elsewhere, the screen compares the wrong ids to decide whether to reload its project. It can then reload needlessly or keep a project that does not match. The encoded colour-space data writes non-special values with a four-hex-digit magnitude, but the reader expects three bytes, so decoded values come out wrong. On devices without a second light source or angle, switching light source never sets the primary pair or the button label. The screen must also compile against the current database, dialog and listener APIs.

Most of this file's work goes through AppDataBase. Right now it reaches the DAOs through property-style access: dBInstace, projectTestDao, testTypeDao, testSampleDao, colorCardDao. That access no longer matches how the database exposes them. The CSV, PDF and record screens are moving to getDBInstace() with explicit getters such as getProjectTestDao(), so I'll use the same form everywhere here. Several other APIs need the same treatment. TestMenuPw and HintDialog now take their callbacks as assignable properties, so onBtnClickListener and onBtnConfirmClickListener are assigned rather than passed to setter calls. MainActivity exposes index as a property. ProjectTestModel no longer needs createTime and color passed in, so I'll drop them and let them default, which I should confirm. The click listeners and result creators for types and samples have new names, and I'll point the calls at those. These are mechanical edits, but the file won't build without them.

The first real bug is in the path that receives a TestTypeModel through an intent. The code decides whether to reload the project with testModel?.id != typeModel.id. That compares a project id with a standard's id, which are unrelated. In practice it reloads almost every time, and when the numbers happen to match it keeps whatever project was loaded, even a different one. The reload already uses typeModel.testId, so the comparison should use testId as well. A test should open a standard that belongs to the project already loaded and check that the project is not replaced. It should then open one from another project and check that the project and mTvName change.

The second bug is in building the SK4 hex string. Non-special values get a sign prefix: "00" when the average is above zero, "FF" otherwise. After that, the magnitude of avgValue times 10000 is written with %04x. The decoder on the ColorSpaceData side probably reads that magnitude as three bytes, but I still need to confirm its exact layout. If it does, four hex digits leave the stream out of step for every field after this one. Any magnitude above 0xFFFF would also silently widen the field. Switching the format to %06x gives six digits. The example in the comment becomes "FF" plus "003039" for -1.2345, and I'll update the comment to match. The other branch, which writes only %04x, stays as it is. A unit test should pin the exact string for a negative value, a positive value, and a magnitude above 0xFFFF, and check that the string decodes back to the same values.

The third bug is in changeConfig. The whole toggle sits inside a check that deviceConfig is present and that lightSource2 and angle2 are both something other than 0xff. On single-source devices the function therefore does nothing. mTvBtn's tag and text are never set, and angle1 and lightSource1 keep whatever they held before, possibly nothing useful. I'll keep only the null check outside. Inside, the primary pair is chosen when the type is "1" or when either secondary field is 0xff, and the secondary pair otherwise. This way a request for "2" on a single-source device falls back to the primary pair instead of being ignored. A null config still leaves everything untouched.

For that path I'd test three cases: a config whose lightSource2 is 0xff, one whose angle2 is 0xff, and one with both secondary fields valid. For each I'd pass "1" and "2" and check the button tag, the label, angle1 and lightSource1.

The other files are moving to the new access style as well, so nothing there depends on this file beyond compiling together. I still need a look at other callers of the renamed listener classes and of the ProjectTestModel constructor, to make sure none of them still passes createTime or color.